When a clean happened less than half an hour ago, the next automatic clean is scheduled a full 30 minutes from now, not 30 minutes after that last clean. It should fire half an hour after the previous clean. Separately, the ad task handler should be properly torn down when the view goes away.

In the branch where System.currentTimeMillis() minus AppSettings.instance.getLongKeyH2() is under 1800000L, I call AutoCleanManager.setAlarm with a fixed 1800000L delay. That delay counts from now, so a clean made 20 minutes ago gets its follow-up 50 minutes after it. I'll pass the remaining time instead: getLongKeyH2() + 1800000L - currentTimeMillis(). The branch condition already keeps this value positive. HomePageFragment has the same fixed-delay bug, so it needs the matching fix. A test should record a clean 20 minutes ago, put the user in the VIP state through VipDialogViewModel and WechatPay, and show the tab. It then asserts that exactly one alarm is scheduled at lastClean plus 30 minutes, within a few seconds of tolerance.

While I'm in onDestroyView, the ADTaskHandler is only removed as a lifecycle observer and stays referenced. I'll also call its onDestroy and null out taskHandler so it doesn't outlive the view.